The global flag that records whether the server allows a voice-call OTP retry is named `isPaused`. The name says nothing about voice calls, so anyone reading the login, phone-edit or OTP screens gets the wrong idea. The flag needs a name that says what it means.

Right now, when the retry config loads in LoginFragment, `AppGlobals.isPaused` is set to whether `voice_call_attempt_count` is greater than 0. EditPhoneNumberFragment's `applyRetryConfig` sets it the same way. OtpFragment then reads it once the SMS resends up to `smsRetryCount` are used up. If the flag holds and `voiceCallUsed` is false, it shows the countdown and then the "call me" option. Otherwise it hides the resend view. The logic is fine. The trouble is the name: "paused" suggests something about timers or lifecycle, and that makes those branches hard to follow.

I'm renaming the field to `isVoiceCallEnabled` rather than changing it to an int count. The OTP screen only ever tests whether the count is above zero, so a boolean is enough. The rename has to reach every writer and reader together, including the explanatory comment in OtpFragment. I should also search the project for any other uses of `isPaused`. Nothing changes at runtime, so a test should only confirm that a positive `voice_call_attempt_count` still turns on the call-me path and that a missing key or a zero count still turns it off.